When a user rates the app in the rate-us dialog, a low rating should also open the feedback email, and a high rating should close the dialog once its review flow is done. Today the dialog only dismisses itself on its dismiss event, and it ignores the separate close signal. The rating state now carries a star count instead of a bare number, and the dialog's dependencies now live under new package locations, so the dialog must be updated to build and behave correctly again.

Right now RateUsDialogFragment observes the view model's dismissEvent and simply calls dismiss(). Its stateLiveData observer marks one of the five rating images as selected by comparing the emitted rating directly with each image's one-based position. The binding, view model, review info and review manager are all private. Its imports point at packages that no longer match the project: the base dialog, the view-binding delegate, the generated binding class, and a review manager provider that I will now take from the Play library's ReviewManagerFactory under the old name.

The rating state now carries a star count, so the selection check has to read rating?.stars. A null state, or any count outside one to five, still clears all five images. I am not moving the feedback-email and post-review close logic into this fragment. Instead I hand dismissEvent to the shared RateUsAction as an Observer, built from this fragment and the value 2. That action is why the four fields stop being private, since it has to reach the binding, the view model and the review objects from outside. The plain dismiss observer stays as it is. I also add an observer on closeEvent that dismisses, so the view model has a separate way to close the dialog after a high rating's review.

Because two observers now react to dismissEvent, I still need to check how RateUsAction orders its email launch against the dismiss it runs alongside. Tests should pin down three things. First, a null state or a star count outside one to five selects no image, and a count of three selects only the third. Second, a low rating's dismiss opens the feedback email. Third, a closeEvent dismisses the dialog.